In the polls screen, the group headers appear above the wrong items. In the completed section, the "completed" header sits on the first finished poll and the "finished" header lands partway through the list. The active/pending headers seem swapped the same way. Each header should sit on the first item of its own group.

The icon maps are keyed by the index of the first item of each group, as the comment says. In the completed section, items are built as finished + completed. So finished polls start at index 0 and completed polls start at finished.size. The current code does the opposite. It keys the completed header at 0 and the finished header at completed.size, so the labels are mislabeled or offset. The first section has the same pattern: active is keyed at 0 and pending at active.size. That probably means its items list is also ordered pending first and then active, but I need to confirm that ordering where the items are assembled. The fix is to match the keys to the concatenation order, not to reorder the items, because the item order is what users should see.

When one group is empty, the other's header must still land at 0. Finished.size, or pending.size, being 0 handles that naturally. The isNotEmpty guards also keep two headers from colliding on the same key. A test should check, for mixed and single-group inputs, that each header key equals the index of its group's first item in the items list.